Tapping the timetable screen's title does nothing today, so a teacher can only see their own timetable. Tapping the title should switch to the whole-school timetable, which shows every teacher's courses for the week, and tapping it again should go back. While the whole-school view is showing, the previous-, current- and next-week buttons should page that view, not the hidden personal one.

ClassScheduleFragment has one child, myClassScheduleFragment, which is nullable. The title's click listener has an empty body. The week radio buttons always call myClassScheduleFragment?.setCurFragment(i), using index 0 for the previous week, 1 for the current week and 2 for the next week. No whole-school timetable is hosted here. I'll keep a ComplexClassScheduleFragment as a non-null property that is created once. Building a new one on each tap would lose its pager state. The title then toggles between the two fragments with the existing switchFragment. Which one is visible decides the direction, so I test complexClassScheduleFragment.isVisible and do not keep a separate flag that could drift out of sync.

The week handler uses the same visibility check, so the index goes to whichever timetable is on screen. myClassScheduleFragment is nullable, so the switch to the whole-school view throws if it is missing. I still need to check that switchFragment accepts those argument types and adds the target on first use. A test should open the timetable and tap the title. It should then check that the whole-school fragment is visible and the personal one is not, that a course opens its slot's details, that the next-week button moves vpCourseTable to item 2, and that tapping the title again returns to the personal view.